The item layout and key-handling code in ThemedItem compares layout flags and game actions against bare numbers such as 3, 2, 0x800, 512 and 8. A reader has to know the MIDP constant tables to tell that these mean centre, right, expand, newline-after and FIRE. Comments even call one of them "style bit 512". The code should say what these values mean in the platform's own terms, with no change in behaviour, so that layout and selection logic can be checked and maintained safely.

Right now ThemedItem works out alignment from layoutFlags. If both low bits are set ((flags & 3) == 3), the item is centred. Otherwise it is right-aligned when bit 2 is set. fixedWidth is taken from 0x800, tested against 2048, which is the same value written two ways. In the measuring code, bit 512 on textLabel's flags pushes the label above the content even when it would fit inline. handleKey returns true only for game action 8 when a command and a container exist. All of these values are the javax.microedition.lcdui constants Item.LAYOUT_CENTER, LAYOUT_RIGHT, LAYOUT_EXPAND, LAYOUT_NEWLINE_AFTER and Canvas.FIRE.

I'll swap each literal for the named constant and import Item and Canvas. I'm keeping the exact test forms. LAYOUT_CENTER is LAYOUT_LEFT|LAYOUT_RIGHT, so "(flags & LAYOUT_CENTER) == LAYOUT_CENTER" still needs both bits. It has to be checked before the right-alignment test, or a centred item would also look right-aligned. Writing LAYOUT_CENTER on its own in an "!= 0" test would quietly change behaviour, so I avoid that. The comments that talk about "style bit 512" and "game action 8" get reworded to name the constants.

The same cleanup fits the sibling classes. LayoutPanel uses 0x100 and raw direction and key codes. SelectList, SelectForm and CheckableItem use list types 1, 2 and 3. Styles passes raw Font.getFont arguments. Those are handled in step with this file. Since the constant values match the literals exactly, a test should show unchanged results. That means centred, right-aligned, expand and newline-after items measure the same as before, and handleKey returns true only for FIRE with a command and container present.